On the entry conversion currency settings page, saving after reloading the multi-currency entries does not persist edits to the per-entry foreign-currency report conversion difference or the rate conversion difference. Separately, saving a new exchange-step row can leave duplicate records for the same model. Both kinds of edit should persist, and each model should keep a single stored record.

In the save handler, the code calls saveData(), then buildEntryData() to reload the multi-currency entries, then saves the rate conversion scheme through saveRateSetDimCol(RATEDIFF) and the rate setting scheme. Nothing there writes back the entry-level foreign report conversion difference or the rate conversion difference. So a user's changes to those grids are silently lost. I want to call actionSave() when getEntryEntityDataChange() reports a change, and saveRateCvtDiff() when RateCvtDiffDataModify() reports one. Guarding on these change checks avoids needless writes. Whether they still report correctly after buildEntryData() has reloaded the entries needs a look.

In the step-saving method, a missing or zero modelCol_id leads to SaveServiceHelper.save, which inserts a new row. But the page never loads the stored BCM_ENTRYEXCHANGE record, so every save from a fresh page adds another row for the model. I'll delete the existing rows filtered on model = getModelId() before inserting. This fits better than looking up the existing id, since the page's values are meant to replace the old ones anyway. The update path stays as it is. A test should save twice from a fresh page and confirm only one record remains for the model. It should also check that edits to both difference grids survive a reload.